The wallet screen's activity code has accumulated noise that makes it harder to read and maintain. It keeps a redundant "self" reference to itself, and it has vague names: boolean parameters all called "isIt", a flag called "activated" that really means a usable pass exists, and a profile variable named after the product. It also has leftovers such as an unused "hint" query parameter, a needless cast, temporary variables that are used once, and over-qualified or over-formatted expressions. Please tidy this up so the intent reads clearly, with no change to behaviour. Neighbouring wallet code gets the same kind of cleanup.

WalletActivity stores a field `self` that is set to `this` in onCreate. Its only use is inside the anonymous failure callback for the agency refresh, where it serves as the Toast context. An anonymous inner class can reach the enclosing instance as `WalletActivity.this`. The field is therefore pure duplication, and it is package-visible state that something could probably reassign. I will drop the field and its assignment and use the qualified `this` in the callback. WalletFragment has the same pattern, so I am removing its `self` as well. I still need to confirm that nothing else in the package reads either field.

Most of the remaining work is renaming. `setNonWalletFragment`, `allowDrawerOpen` and `displayHomeAsUp` all take a parameter called `isIt`, and the name says nothing about what the flag controls. I will call them `nonWallet`, `allowed` and `displayUp`. In the deep-link handler, the boolean `activated` is set when `findActiveOrActivatablePass` returns something other than null. That covers a pass that could still be activated, so `hasUsablePass` describes it better. The `!hasUsablePass` branch still sends the user into the purchase flow, and the early return on an empty passes snapshot stays as it is. Only the name changes. In the agreement dialog, `urlType` actually holds the display text for the link, either the privacy policy string or the terms-of-service string, so I will call it `linkText`. The drawer profile variable `profileDormeVik` becomes plain `profile`.

Some constructs can be simplified without changing what they do. The cast to ProfileDrawerItem on `new ProfileDrawerItem().withIcon(...)` looks redundant. I need to check that `withIcon` returns the item type in this version of the drawer library, because if it returns a base type, removing the cast will not compile. `String.format("%1$s", name)` just returns the name, so I can pass the name directly. `String.valueOf(id)` inside a string concatenation adds nothing. `java.lang.IllegalStateException` does not need its package. The `html` and `pIntent` locals are each used once, so I will inline them.

The deep-link handler reads a `hint` query parameter and never uses it. I am removing that read. The "a" and "fare_id" parameters, and the logic that drops a link without a non-empty agency, stay as they are.

The other files get the same treatment. The numeric view-type cases in the WalletFragment click handler become named `WalletAdapter` constants. This assumes the constants exist with values 0, 1 and 2, matching the old comment: header, active, inactive. I have to check that, or the click routing will break silently. I will drop redundant `findViewById` casts in WalletAdapter and WalletFragment, and the `as BaseActivity` casts in RedemptionFragment, assuming `parent` is already typed so that `display` accepts it. WalletFragment also gains an import of Fare, which I should check is needed.

None of this should change behaviour, so the tests check that nothing moved. A failed agency refresh should still show the error toast. The agreement dialog should show the privacy policy link when the accepted privacy URL differs, and the terms link when only the accepted terms URL differs. A deep link with an existing active or activatable pass should not launch purchase, one without such a pass should, and an empty snapshot should wait. Tapping wallet rows should still route by row type: header rows do nothing, active passes take the active-pass action, and inactive groups take the inactive-pass action.